In the voice input screen, two press-to-talk cases misbehave. First, if the speech client failed to initialise, pressing the button still goes on to start recognition with no client, which can crash. The user should get a short message asking them to try again later. Second, if the user releases the button before recording has actually started, recognition still runs as if the button were held. That release should cancel the recognition.

Right now startRecord checks in this order: a fetch already in flight, missing credentials, expired credentials, the host's veto, then an active recording. After that it starts a thread that calls aaiClient.startAudioRecognize. The existing comment admits that a failed AAIClient construction leaves aaiClient null, and nothing in startRecord guards against it. So a press after a bad init dereferences null on that worker thread. I'll add a null check right after the expiry check. It shows a toast through CustomToast.k ("语音初始化失败，请稍后重试") and returns. It has to come after the credential checks so those can still trigger a fetch, and before the veto and recording checks. I'll update the ordering doc and the thread comment to match.

The second problem is a race. The press and release can both happen before onStartRecord fires. By the time the SDK reports that recording started, mPressed is already false. The release path probably had nothing to cancel yet, because the request id wasn't known. onStartRecord is the first place where mCurrentRequestId is set for this request, so I'll check !mPressed there and call aaiClient.cancelAudioRecognize(mCurrentRequestId). I'll guard it with aaiClient != null, since onStartRecord may still run around a failed init. isRecording is still set true before the cancel. I expect the SDK's cancel callbacks to reset it, but that needs a look.

Tests should pin down two things. A press with aaiClient null shows the toast and starts no thread. A release before onStartRecord leads to cancelAudioRecognize with that request's id.